Several GUI test classes repeat the same boilerplate. Each one opens the wizard on a step, disposes it afterwards, adds a list entry through the entry dialog and types into the visible text field, and each does this in its own copy. The tests should share this code so the dialog tests stay short, consistent and easier to extend.

The shared test helper class already has onEdt, find, click and onNextDialog. Yet SearchSequenceEntryDialogTest, ClassPathEntryDialogTest and TextLineAndMessagesTest each build a Wizard on the EDT, make it visible, call showStep and later dispose it in an onEdt block. The two entry-dialog tests also carry identical private add and type methods. Those add methods differ only in which container holds the "Add..." button: panel in one, list in the other. I'm moving these into the helper as openWizard(stepId), dispose(Window), addEntry(Container, Consumer<Dialog>) and type(Dialog, String). The container becomes a parameter in place of a captured field. addEntry keeps the existing order: it registers the onNextDialog handler that fills the dialog and clicks "OK" before clicking "Add..." on the EDT. I'm not reshaping it further.

The helper needs imports for Wizard and JTextField. The tests then drop their now-unused Consumer, Dialog and JTextField imports. ClassPathEntryDialogTest still needs Dialog for its radio helper. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.